The poster editor module no longer compiles against the refresh-layout library it now gets. The `SmartRefreshLayout` class there declares a support-library supertype the compiler cannot resolve. The local video background screen, and its sibling screens, should build again and keep their pull-to-refresh behaviour.

Today `LocalVideoBackgroundFragment` imports `SmartRefreshLayout` and types its `refreshLayout` field as that concrete class. The served AAR's class names a support-library supertype that isn't on our classpath. Any code that names the class type therefore risks failing to compile, whether Java or Kotlin. I could pull in the old support library or rework the dependency setup. The narrower fix is to hold the view through the library's `RefreshLayout` interface, which exposes the calls we make. I'm doing the same in `LocalMusicFragment` and `DeviceSelectDialog` so they stay consistent.

Two things follow from that. The `SmartRefreshLayout` import goes away, and I need to check that `RefreshLayout` is imported from `com.scwang.smart.refresh.layout.api`. I also still need to look at where this fragment assigns the field, probably a `findViewById` cast like the one in `LocalMusicFragment`. Any cast there has to target `RefreshLayout`, or it will still name the concrete class. The calls on the field, such as `setEnableLoadMore`, `setEnableRefresh` and `setRefreshHeader` with a `ClassicsHeader`, probably exist on the interface, but I'll confirm that. A test should show the module compiles and the screen's refresh/load-more settings still take effect.